The shared LiveData cache names its fields and accessors after "sessions," but they actually hold an AiModel and a list of AiModel objects. That mismatch makes callers misleading to read: fragments observing the AI list or reacting to a deleted AI appear to be dealing with chat sessions. The cache entries should be named after what they carry, so the code reads accurately and new code doesn't repeat the confusion.

In LiveDataCache, two lazily created static holders, sessionLiveData and sessionsLiveData, are typed MutableLiveData<AiModel> and MutableLiveData<ArrayList<AiModel>>. They are exposed through getSessionLiveData and getSessionsLiveData. Every caller uses them for AI models. The list fragment and the bottom-sheet picker observe the list and reload from the database when it is null. HomeFragment, GuideActivity and the edit screen set it to null to force that reload. AIManagerFragment observes the single value, where null means the current AI was deleted. The "session" naming is simply inaccurate.

I will rename the fields and getters to aiModelLiveData/aiModelsLiveData and getAiModelLiveData/getAiModelsLiveData. I am choosing a rename over adding aliases beside the old names, because two names for the same holder would keep the confusion alive. The lazy-init behaviour, the types and the null-as-signal convention stay exactly as they are. Every call site has to switch to the new getters, including the picker fragment being renamed alongside this. Any remaining references to the old getters are probably elsewhere too, and I still need to check for them. The compiler will catch any I miss. Tests should confirm that setting null still triggers the reload and the close-on-delete path.